The derived disulfide-bond loader misses bonds between cysteines in different chains when both residues have the same label_seq_id. This is common in homodimers, where the same residue in two copies of a chain is bonded. Each such pair should be reported exactly once, and self-pairs should still be excluded. Missing them leaves derived struct_conn data incomplete for symmetric assemblies.

The SQL self-joins atom_site on parent_obj_id and keeps CYS sulphur pairs in model 1 whose squared distance is under 9. It uses as1.label_seq_id < as2.label_seq_id both to drop self-pairs and to avoid listing each pair twice. That strict inequality also throws away every pair with equal sequence ids. Two CYS at the same position in different asym chains, which is the typical inter-chain disulfide in a homodimer, can never match. I'll extend the ordering to a lexicographic one: compare label_seq_id first, and when those are equal, require as1.label_asym_id < as2.label_asym_id. The clause needs parentheses so the OR doesn't bind against the ANDs that follow.

Dropping the seq check and using a generic "not the same atom" test would be simpler, but it would emit each pair twice. An ordered key keeps dedup and self-pair exclusion in one place. Pairs with equal seq id and equal asym id, meaning the same residue, stay excluded. One odd case survives: two S atoms in one residue with alternate locations would still be skipped, which is probably fine. The doc comment needs updating to describe the new ordering.

A test should use a two-chain structure with CYS at the same seq id within 3 Å. It should yield one row, not two. Pairs with different seq ids should behave as before.